The home-page data manager singleton is reached through a nested holder, but callers spell the access differently. Some, like the video list fragment, feed loader and scroll listeners, use a lowercase `instance` field. Others, like the follow-head and world-title cards, use an uppercase `INSTANCE`. This is confusing, and it makes it unclear which spelling is correct. I want one agreed way to reach the shared manager across the home-page code, with every caller using it. The lists, cache states, banners and impression reporting must behave exactly as they do now.

In VideoListFragment every path reaches the shared manager through `HomePageDataMgr.InstanceHolder.instance`. The load check reads the cache state for key "1" and branches on the value 2. The refresh path sets that state to 1 and then passes it back into `requestVideos` with a page size of 16. The banner callback stores the banner and reports it only when `FilterManager` does not allow filter 2, and it replaces the "1" videos either way. Impression reporting looks up each video's index and casts it to short. The handler clears the manager's `loaded` flag after a load result.

The trouble is not in any of that logic. It is that the same singleton is named two ways. FollowHeadCard and WorldTitleCard go through `InstanceHolder.INSTANCE`. This fragment, FeedLoader, VideoFollowScrollListener, VideoTagScrollListener and FeedRecyclerView use `InstanceHolder.instance`. It is unclear which spelling the holder really exposes, so I still need to check the manager class itself. I will settle on a single holder class, `HomePageDataMgr.Holder`, with an uppercase constant `INSTANCE`. That matches the usual Java convention for a static final singleton field.

One alternative the code itself suggests is a static `getInstance()` method, the way `FilterManager` and `BannerManager` are reached here. That would mean a second layer on top of the holder, and every caller would change shape anyway. Keeping direct field access through a holder makes the edit a mechanical rename. It also probably keeps whatever lazy initialization the holder idiom gives through class loading. Another option is to keep both spellings as aliases, but that only preserves the ambiguity I am trying to remove.

In this file the edit touches only the access expression. The keys, the 16-item page size, the filter 2 check, the short cast and the `loaded` reset all stay as they are. In the handler, `dataMgr` is reassigned to the same singleton inside the empty-items branch. With one instance that assignment does nothing, and I am not changing it as part of this rename. Some methods fetch the manager into a local and then call through the holder again on the next line. These are the same object, so mixing the two does not change results.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means FeedLoader, the follow and tag scroll listeners, FeedRecyclerView, and both cards, plus any other home-page code I find by searching for `InstanceHolder`. FeedLoader is also being touched at the same time for its feed item imports and the payload's list field. I will keep that separate in my head from the singleton rename and check its call sites on their own.

The first check is that the project compiles with no remaining reference to the old holder name. Beyond that, a test should pin down three things. First, the accessor returns the same object on repeated reads. Second, a refresh on key "1" still sets the cache state to 1 and requests with that state. Third, a non-empty loaded page still raises the cache state by one, so home-page behaviour is unchanged.